The emergency module's car-type picker screen still expects the old car-selection callback and calls the shared CommonUtils helpers by names that are being retired. The emergency dispatch screen and its row handling are moving to the common select-car utility, so the picker has to accept and answer through that same callback interface, or callers cannot hand it their callback. The wanted result: the picker takes the shared callback, reports the chosen car types through it, and marks and collects selections with the current CommonUtils helpers. What users see, and the list they get back, stays the same.

Today, `start()` stores a static `CarSelection.Callback` together with the service organ id and the caller's already-checked `carTypes`. `mergeBrandModels()` calls `CommonUtils.fillBrandModels` to mark the brand and model rows against `fetchedCarTypes`. On confirm there are two paths. The brand-model path calls `CommonUtils.assembleCarTypes` into `carTypes` and then `callback.onCarsSelected`, after which it drops `brandModelList`. The plain path refills `carTypes` from the checked beans, calls `onCarsSelected` and drops `carTypeList`. Both paths then finish the activity.

The reason for the change is the caller side. `NewEmergencyPaiCarFragment` now imports `SelectCarUtil` and `ZhuanCheRowManager` in place of `CarPicker` and `RentCarTypeHelper`. Whatever opens this picker will hand it a `SelectCarUtil.SelectCarTypeInterface`, whose method is `onCarTypesSelected`. The static field, the `start()` signature and both confirm paths therefore have to use that type and method. The CommonUtils helpers this activity calls are also being renamed, to `markSelected` and `collectSelected`, so `mergeBrandModels()` and the confirm path need to follow.

I could keep `CarSelection.Callback` and wrap the new interface in an adapter at the call site. That would leave two contracts for the same result with nothing gained. A straight switch keeps one callback type across the emergency selection flow.

None of the lifecycle handling changes. The caller's list is still kept by reference, cleared and refilled on confirm. The static state still does not survive process recreation, and onDestroy still nulls it. I need to check that nothing else in the project still calls `start()` with a `CarSelection.Callback` or uses the old CommonUtils names. I also need to check whether `CarSelection` has any users left.

A test should open the picker with some types pre-checked and confirm they show as selected. It should then change the selection, confirm on both paths, and check that `onCarTypesSelected` receives the caller's own list holding exactly the new selection. The route test that reaches the emergency screen should still open the send-a-car form.